When a button is released, the button component routes the release through a local variable that is declared as null and never assigned. This makes the code look as though a pointer is being forwarded to OnRelease when it never is. The release path should state directly that OnRelease gets no pointer, with no change in behaviour.

In ComponentButtonUI the update logic declares a local InputPointer named _nullPointer. It is set to null and never assigned again. It sits right before the FindPointerInRegionViewSpace lookup, and its only use is in the release branch, where _pointer.GetReleased() leads to OnRelease(_nullPointer). The comment there already says OnRelease always receives null. The variable adds nothing except confusion: a reader could mistake it for a stored or cached pointer, and its underscore prefix makes it look like a field.

I'm removing the declaration and passing null directly to OnRelease. The value subclasses receive stays exactly the same. I'm not making OnRelease forward the actual _pointer, because that would change the contract for every subclass. That belongs in a separate decision, and subclass OnRelease overrides still need a look before anyone considers it.

I should confirm that _nullPointer has no other references in the file. I also need to check that a bare null argument doesn't make the call ambiguous, which could happen if OnRelease has overloads. Any test should pin down that an override of OnRelease still receives null on release.